The empty-list binding class, like the other generated-style binding classes, no longer matches the base binding class it extends. Its overrides and the rebind request it makes use method names the base class doesn't declare, so the code fails to build and the binding lifecycle breaks. It needs to line up with the base class again.

Right now the constructor tags the root view and calls invalidateAll(). That sets dirtyFlags to 1 and calls requestRebind(). hasPendingBindings() returns true while the flags are non-zero. executeBindings() only clears the flags, because there are no variables. The base class probably exposes these hooks as j(), i() and e(), with the rebind request as o(); the reason for those short names is unclear. With @Override in place, the long names are compile errors. Without it, they would be methods the base never calls. So I rename each override to the base's name and make the constructor and j() call j() and o(). The method bodies and the locking around dirtyFlags stay the same.

Adding long-named aliases to the base class would spread the mismatch rather than fix it. I'll rename at the call sites instead. Every sibling binding implementation needs the same renaming, including the constructor call. A test should check that i() is true right after construction, false after e(), and true again after j().